The batch grid fragment drives its pull-to-refresh grid through methods with unclear, meaningless names to end a refresh and to reach the pull-up footer's labels. That is hard to read and maintain. The fragment, and its list and base counterparts, should use the widget's readable public calls, with loading, failure and pull-up labels behaving exactly as they do now.

Right now `BatchGridFragment` calls `mPullRefreshGridView.e_2()` in two places: in the `callHttpServiceDidFail` callback after writing the message into `list_empty_item`, and in `completeInvoke` before checking `listAdapter.getCount()` against `totalItemCount`. Both calls end the running refresh. During setup it also calls `a(false, true)` twice to get the loading layout and set the pull and release labels from `pull_to_load_pull_label` and `pull_to_load_release_label`. The names say nothing about intent, and they probably match the pull-to-refresh widget's `onRefreshComplete()` and `getLoadingLayoutProxy(boolean, boolean)`, so I will switch to those.

I keep the arguments `(false, true)` as they are, so only the end (pull-up) layout gets the custom labels, and the header keeps its defaults. The call order and the `failToLoad` path stay the same, so this is a rename with no change in behaviour. `BatchListFragment`, `GridFragment` and `ListFragment` make the same calls on their list or grid views and need the same update. A check should confirm that the refresh indicator stops on both success and failure, and that the footer shows the two custom labels.